The rewarded video ad screen misbehaves around pause and resume. After resuming, the quarter, half and three-quarter playback events can be reported twice, which inflates ad analytics. If a countdown tick arrives late and jumps past the exact moment the reward is earned, the user waits until the whole video ends before getting it. And if the screen is paused and resumed before the video has finished preparing, playback does not restart even though the countdown does. Each progress event should be reported once, the reward should come as soon as it is earned, and an early resume should continue playback.

The countdown's onTick turns millisUntilFinished into whole seconds, stores them in remainSeconds, and compares them with s3_4, s1_2 and s1_4 to report the progress events. When the screen pauses, the timer is cancelled. On resume, startCountdown gets videoDuration - playedMillis, so the new timer's first tick usually truncates to the same second as the last tick before the pause. If that second is one of the marks, the event fires again. I'll compare the stored remainSeconds with the incoming value before overwriting it, and skip the mark checks when they match. A real countdown moves one second per tick, so a match should only happen on a resumed first tick. One thing to check is what remainSeconds holds before the first tick of a fresh timer. If it already equals the starting second, a mark at that second would be skipped. That is probably harmless, since the marks are fractions of the duration.

The reward branch pays only when rewardRemainSeconds == 0. Its comment counts on onFinish when a late tick skips zero, but onFinish only runs when the whole countdown ends. When rewardDuration is shorter than the video, a skipped zero delays the payout to the end of the video. I'll call sendReward for any value that is not positive. The existing comment says sendReward has a flag that stops a second payout, so calling it on every later tick is fine. The tip text still only updates while the value is positive.

In resumeVideo, the existing branches need mediaPlayer, which is only set in onPrepared. Before the first prepare, only the countdown restarts and the video stays stopped. I'll add a final branch that just calls videoView.start() when nothing has errored, the view exists and the video has not finished. I can't seek or send resume tracking there, because no position has been played and there is no player yet. The errored check keeps a failed video from being started again. The comment above the method needs rewording to match.

Tests should cover these cases. Pausing and resuming on a mark second reports that mark once. A tick sequence that jumps rewardRemainSeconds from positive to negative pays exactly once, at that tick. Resuming before prepare calls start on the view but not seekTo. An errored or finished state does not call start.